DelegateHolder2 should stop acting as a Function<Any?, Any?>. Its apply currently runs a zipper taken from a single-operator object and fails with "The zipper returned a null value". The zipper path should no longer be routed through this shared delegate holder, so callers get a narrower, clearer contract.

DelegateHolder2 keeps a single target field and carries one implementation per interface. Each method casts target to the type it needs, and the class comment already warns that calling a method whose type does not match the stored target throws ClassCastException. The apply override is the most tangled of these. It casts target to io.reactivex.internal.operators.single.b, reads its c field as a Function<Array<Any?>, Any?>, wraps the incoming value in a one-element array, calls apply on that, and null-checks the result with MiscUtils.requireNotNull. That ties the holder to reactive internals and a field named c whose meaning is unclear.

I am removing Function<Any?, Any?> from the supertypes together with the apply override. Keeping the interface and only simplifying the body would leave a Function-typed entry point that depends on a particular target. The Converter, getText and other delegations stay unchanged. Any place that creates a DelegateHolder2 and passes it where a Function is expected will stop compiling, so the zipper has to be provided some other way. Those call sites still need a look. A test should check that single-zip behaviour still maps values and still rejects a null zipper result.